Opening a link from the game fails on devices that do not have the stock Android browser, even when another browser is installed. The link should open in the stock browser when it is present and otherwise in any installed browser. Many phones ship without the stock browser, so links are effectively broken for their users.

Right now `Util.openUrl` builds an ACTION_VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. Without that component, `startActivity` throws `ActivityNotFoundException`, which gets logged and turns into false. Other browsers never get a chance. I want to keep the stock browser as the first choice. So before starting the activity I'll ask the package manager to resolve the pinned intent. If it resolves to nothing, I clear the component and let the system choose any handler. When there's no handler at all, the existing catch still returns false. That's better than trying the explicit start and retrying after the exception, since the exception path stays reserved for the "no browser at all" case. I'll also update the comment.

The test in `UtilTest` should cover three cases with activity checking on. With no handler, it returns false. After I register a different browser with an http VIEW filter, it returns true and the started intent resolves to that browser. After I also add the stock browser, the started intent resolves to `com.android.browser.BrowserActivity`, so the pinned preference still wins.